The multi-clip video cut dialog no longer builds. The helper classes split out of it (the cut bar handler, the player control listener, the scroll listener and the speed and playback actions) call dialog and controller members under names that don't exist or that the dialog keeps private. The dialog also uses Java-style setters and getters on the timeline view and the view controller, which no longer match how those classes expose their state. The dialog and its helpers should compile again, with the trimming, duration display and playback behaviour unchanged, so the editor can ship.

Right now `MultiVideoCutDialog` keeps `isOverOneMinute`, `onVideoCut` and `showDuration` private. The helpers that live outside it need all three. The cut bar handler shows the selected duration. The player control listener re-runs the cut after a confirmed range. After a scroll it re-runs the cut only when the total runs past a minute, and "past" means strictly more than 60 * 1000 ms. Those helpers also refer to names like `callVideoCut`, `isOverOneMinuteOf` and `setCutDuration`, which match nothing in the dialog. I'd rather point the helpers at the real functions and widen those to `internal` than add alias members. Aliases would leave two names for one action. Making the functions public would expose more than the module needs.

The rest is mostly how the dialog talks to its collaborators. `VideoCutLayout` probably exposes `scrollDistance` and `controlListener` as Kotlin properties, so both `setScrollDistance3` and `setupTimeline` should assign them directly. The view controller seems to offer `getTotalDuration()` as a function rather than a property, so `initData` should call it. It also seems to hold `videoList` as a mutable list, so the factory should assign `videos.toMutableList()`. That copy means the controller no longer shares the caller's list, and I think that is fine. `MultiBackKeyDialog` likely takes a non-null activity, so `onCreateDialog` passes `activity!!`. The framework calls it only while the fragment is attached, so the `!!` shouldn't fire in practice. I still need to confirm each of these signatures in the controller and layout classes before relying on them.

Other files need the same kind of alignment. `SingleVideoCutDialog` needs the same `activity!!` and property assignments. Its listeners should call `onCutBarConfirmed` and `onProgressUpdated`. The speed action calls `onSpeedChange`, the playback reset calls `discardSingleEdit`, and the control listeners read `playingLiveData` or `playingState`. `EffectsTimelineView` needs its list helpers as extensions, and the scene retry listener needs the extra `loadScenes` argument. I'll go through the rest of the build for similar mismatches.

Beyond a clean compile, a test should pin down a few behaviours. `scrollTo` calls `onVideoCut` only when `totalDuration` exceeds 60000, so exactly 60000 should not re-cut. `showDuration` truncates, so 2999 ms shows as 2. The player resumes only when the paused/playing value is exactly false, and a null value leaves it as it is.